The team-style screen in the game schedule tests is only checked for loading its own game and showing the opponent's name. Its History button has no test, so if the button stops showing the opponent's past games nobody finds out. I want the existing team-style test to also confirm that pressing History brings up the opponent's game history on that screen.

Today `teamStyleScreenLoadsItsOwnGame` opens `ScheduleTacticsActivity` with a `Games` extra parsed from JSON. It checks two things. The request to the server carries that game's ScheduleId, GameType and ScheduleDetailId, and the opponent's name "Harbour United" appears in `opponentTeamNameTextView`. The screen's other behaviour, the History button that slides the opponent's panel aside and shows their past games, has no coverage. Rather than write a separate test with the same setup, I'll extend this one. The activity is already open and the opponent data is loaded, which is the state History needs. I'll also widen the Javadoc to mention the button.

The test clicks `R.id.historyButton`, then lets the app settle with `Game.settle(1)`. The panel slide and the fragment transaction probably run asynchronously, so asserting straight after the click could flake. Then it asks the activity's `getFragmentManager()` what is in `R.id.fragmentContainer` and checks that it is a `TargetGameHistoryListFragment`, which means a new import. It uses the platform fragment manager, not a support one. I still need to check that the activity really hosts that fragment through `getFragmentManager()` and that the container id matches. Checking the fragment's type pins down that History opens the history list. Checking the rows inside it would tie the test to fixture data I don't need here.